The expenses structure chart code uses names that hide what things are. The compact formatter for the pie chart's centre text is called `amountFormat2`. Locals have names like `context1`, `textView2`, `textView3`, and `category1` for a list of bills. In the related bar chart, the category order is called "periods" even though it holds categories. That is misleading next to the income adapter, where periods are real. The fix should give these fields, locals and accessors names that say what they hold, without changing any behaviour, so the chart code is easier to read and safer to change.

Right now `ExpensesStructureChart` keeps two decimal formats for money. One is `amountFormat`, used through `UtilsKt.formatAmount` for the amount text and each record's balance. The other is `amountFormat2`, built from `UtilsKt.getCompactAmountFormat()` and used for the pie chart's centre text. The suffix "2" says nothing, but the initializer makes the meaning plain: this is the compact format. So I'll call it `compactAmountFormat`.

The locals have the same problem. In the summary binding, `context1` is only the context used to format the total, so it becomes `amountContext`. In the record row, `textView2` and `textView3` are the balance and date views, so they become `balanceText` and `dateText`. In both grouping loops, `category1` is the list of records under a category, so `categoryRecords` fits. The two loops are copies of each other, and I'll rename them the same way so they stay alike. These locals are used only inside their own blocks, so renaming them can't reach anything else.

The field `amountFormat2` is public, though, and `ChartValueSelectedListener` reads it as `outer.amountFormat2` when a slice is selected. That use has to change in the same step, or the code won't compile. I still need to search the whole project for any other reader of the field.

The same sweep covers the bar chart. `ExpenseStructureAdapter.periods` holds `BillCategory` items sorted by combined total, as its own doc comment says. So the field becomes `categories` and the static accessor `getPeriods` becomes `getCategories`. `ChartXAxisFormatter` calls that accessor, and its local `periodIndex` is really a category index, so it changes too. Inside the adapter, the loop variable `period` becomes `barCategory`, and the comment that mentions "periods" gets the new word. In `IncomeChartAdapter`, `cumulativeSeries` is wrong as well. `timeFilter.aggregate` with `SumPositiveAmounts` gives each period's own sum, not a running total, as the comment there says. So `periodValues` is the honest name. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion I'm trying to remove.

Behaviour shouldn't move at all. The format strings, the axis bounds `0` to `categories.size() + 1`, the label count of `size + 2`, and the empty-label check for out-of-range indices all stay as they are. A test could pin this down. It would check that the centre text for the total and for a selected slice still comes out in the compact format. It would check that the x-axis formatter returns an empty string for axis value 0 and for values past the category count. It would also check that grouping bills by category still appends to an existing list.